The feed card binding does not compile. Its public constructor inflates the view slots into a local array and casts several of them to locals before it calls the superclass constructor. Java only accepts a superclass constructor call as the first statement, so the whole build stops here. Other generated bindings for the post cards have the same shape. The wanted result is a binding that compiles and still hands every view from the same slot to the base class as before. The card has to keep binding exactly the same views.

Today the public FeedCardBinding(View) constructor first calls n_2.r(view, 30, includes, viewsWithIds) to get the slot array. It then casts a run of entries into locals such as teviButton from slot 26, teviButton2 from 27 and teviStatusAvatarViewV2 from 9, and only after that calls super with those locals plus many more inline casts. Because super is not the first statement, the compiler rejects it. The slot array can't be a plain field either, since nothing on this may be touched before super returns.

The usual fix is to have the public constructor delegate through this(view, n_2.r(...)) to a private constructor that takes the view and the already resolved Object[]. That constructor can call super first and cast straight from the array. The array is still built once, by the same r call with the same count of 30. I don't want a static factory, because callers construct this binding with new and the public signature must not change. A static helper that casts each argument would only spread the same problem around. Delegation keeps the change local to the constructor.

The risky part is the slot mapping. The comment at the top of the constructor warns that a wrong index makes a cast fail or binds the wrong view. So every argument to super must read from the same slot the matching local read from. Where the old call passed a local whose cast line I don't have in front of me, such as teviButton4, channelNameCommonView, constraintLayout, teviDivider, materialCardView and frameLayout, I need to check its declaration and copy its index exactly. I'm working from 25, 10, 0, 29, 21 and 3 but still have to confirm them. The local casts that follow super can stay as they are. After super they are legal, and code further down, like the setTag calls on rootLayout and reactionContainer and the include wiring, probably keeps relying on them. FeedItemCardBinding and IncludedTranslateBinding have the same super-after-statements shape and need the same treatment.

A test should inflate this card layout and build the binding from the root view. It should check that construction succeeds without a ClassCastException and that a few fields point at the expected views: rootLayout is the root, the three buttons and the avatar are the right ones, and the included bindings are non-null. Most of all, the build itself must compile again.